The verify presenter and several sibling presenters still import their IO scheduler, main-thread scheduler and subscription container from the `unnamed` package under opaque names such as `IoScheduler2`, `MainThreadScheduler2` and `CompositeSubscription`. These are the standard RxJava and RxAndroid types, and nothing says so. Readers cannot tell what the calls do, and the code does not line up with the rx library it already uses. Each presenter should point at the normal rx scheduler and subscription types, so the threading in the login and SMS flows reads plainly and behaves as it does today.

Right now this presenter builds three request chains: `loginWithAccountV2`, `loginWithMobile` and `sendMobileLoginSmsV2`. Each one runs through `RxTransformer.handleResumeResult()`, is subscribed on `IoScheduler2.io()` and is observed on `MainThreadScheduler2.mainThread()`. It is then added to `mSubscription`, which is a `CompositeSubscription` from the `unnamed` package. Going by the call names and the comments in sibling presenters, these are plainly the IO scheduler, the main-thread scheduler and a composite subscription. The problem is that they sit behind package-less aliases rather than the rx types they stand for.

The fix is to import `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.subscriptions.CompositeSubscription` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I am keeping the short chain methods `.a`, `.b` and `.g` as they are. Renaming those is a separate and much larger job, and here I only want the scheduler and subscription types to resolve to real classes. A local wrapper would only add another layer of indirection, so I am not adding one.

The other presenters need the same swap, and a few have twists. `EPassportRegisterPresenter` calls `.c()` and `.a()` on the aliases, and `EPassportModifyAccountPresenter` calls `getIoScheduler()` and `getMainThreadScheduler()`. I will keep those method names on the new types for now, but they still need checking against what the rx classes actually expose. `WeakPasswordPresenter` uses a `SubscriptionBag`, and `EPassportModifyAccountPresenter` uses `ckm`. Both become `CompositeSubscription`, so their field types and constructors change too. `SensetiveModifyPresenter` also moves `Action1` to `rx.functions`.

A test should confirm that each request still subscribes off the main thread and that its callbacks arrive on the main thread. It should also confirm that loading is hidden in the error path before a verification screen appears, and that unsubscribing the composite cancels any request still in flight.